Sorting and comparing table values that hold dates is needlessly costly: every comparison of two date values builds a calendar for each side just to read a time. Date comparison should stay exactly as it orders today while avoiding that work. The aggregation code that creates the measure columns should also lose its redundant step, so the helper reads cleanly.

Today the compare routine, once isDateType holds for both values, calls getCalendar on each and takes getTimeInMillis. For a plain Date that means a calendar is allocated and filled on every comparison, which adds up inside a sort. A Calendar already knows its time in milliseconds and a Date knows it through getTime, so I want a small private helper that reads the time straight from whichever it is, with no calendar built for a Date. The -1/0/1 result stays the same. The cast to Date in the non-Calendar branch is only sound if isDateType accepts nothing beyond Date and Calendar and their subclasses, so that still needs a look.

In the aggregation code each measure column is created by newDataColumn with source.getObjectType() as its first argument, and then setObjectType is called with that same value. That second call is probably redundant, so I drop it along with the unused local variable, though I should confirm that newDataColumn really stores that object type. A test should pin down that mixed Date and Calendar values order by instant, that equal instants compare as 0, and that aggregated measure columns keep the source object type.